The properties class opens files and does not always close them. The optional user preferences file is read through a stream that is never closed. The properties file, the copied tree XML file and the saved user preferences are closed at best only when everything succeeds, so a failed load, copy or store leaves a file handle open. Over a long session this leaks descriptors, and on some platforms an open handle locks the file. Every stream this class opens should be closed once it is done with, whether the operation succeeds or fails.

The constructor builds the path to the user preferences file under the user's home "kitten" folder and passes a new FileInputStream straight to userProperties.load. Nothing keeps a reference to that stream, so it is never closed. It is left for garbage collection. When properties are loaded from the properties file, propertiesStream.close() is the last statement in the try. If load throws, the catch logs "Problem loading properties file" and the stream stays open. saveUserProperties has the same shape: out.close() runs only after store returns. In loadTreeXMLFile, both is and fos are locals inside the try, so the catch has no way to reach them. Whatever closing that method does can only happen on the path where the copy finishes.

Where the stream is opened in one expression, try-with-resources is the cleanest fix. That holds for the user preferences read and for saveUserProperties. The existing catch(IOException) still applies when the file is missing, because an exception thrown while the resource is opened is handled by the same catch clause. The missing-file case therefore keeps leaving the user properties empty. The write path still logs the same failure.

The other two methods do not suit that form. In loadTreeXMLFile the input stream is picked by a nested try that falls back to the classpath resource, and propertiesStream looks to be chosen through branching before load. So I hoist is and fos out of the try, initialised to null, and close everything in a finally. Each close gets its own try/catch(Exception). That swallows the NullPointerException when a stream was never opened, and one failing close cannot stop the other. Closing quietly matches how this class already treats these files: failures are logged as warnings, not thrown. The fallback getResourceAsStream may return null, and the copy would then fail inside the try. The finally copes with that too.

The same kind of leak probably exists in the classes that use these properties. The LOB file streams in the SQL command and the import error file on the path that skips the import both look like candidates. Repeated log handler registration on shared loggers also needs a look. These are separate fixes in their own classes, but they belong with this one.

Proving that a descriptor was closed is awkward in a test. What a test can pin down is behaviour that depends on it. After the properties load, the user preferences file and the copied tree XML file should be deletable or replaceable. After saveUserProperties, reading the file back should give the stored values. A missing user preferences file should still leave the user properties empty without an error.